The agent plan model still has a task field (agent_task) that no code reads. Other DTOs carry setters, getters and no-arg constructors that nothing calls. Please remove this dead surface so each class reflects only the data actually used.

AgentPlan currently carries three fields, agent_idx, agent_name and agent_task, each with a getter and setter. The model's plan entries are probably bound to this class by name. I believe the task text is never read downstream, but I still need to confirm that. The class comment says "agent index, display name and task", which overstates what matters. I'll drop agent_task and its accessors and narrow the comment to index and display name. I'm not renaming the snake_case fields: they probably match the JSON keys the model returns, and renaming would break binding.

If a model response still includes agent_task, the JSON mapper has to tolerate an unknown property. I need to check how parsing is configured before relying on that. This is part of a broader cleanup: FiReportValue, FiQuotaDetailsValue and PeriodReportItemResultDTO lose unused setters and no-arg constructors, and BalanceResp loses unused getters. The existing plan-driven tests should keep passing, and I should search the project for any remaining getAgent_task callers.